The order list screen still fetches its data through the old order API provider, reads the user id and encrypted uid from the old app-info holder, and casts the result to the old order-list response type. The rest of the IM module now uses its own service API and models. The order list, both normal and global, should load through that service layer and show the same way it does today, so this screen matches the rest of the module.

Today the background task in OrderListActivity looks at the ORDER_TYPE_KEY extra. For NORMAL_ORDER_VALUE it calls OrderApiProvider.getApi().getOrderList with AppInfo.USER_ID, the "400x400" size and AppInfo.ENCRYPT_UID. For anything else it calls getGlobalOrderList with the user id and encrypted uid. The callback then casts the ApiResult to OrderListResponse2 and fills a fresh adapter only when the data is non-empty. I want the same flow running on the IM service layer: OrderListServerApiProvider.getIGlobalGoodsService(), its getOrderList and queryGlobalOrder methods, credentials taken from ConversationMessage, and OrderInfo as the response model.

I am swapping these call sites in place rather than writing a wrapper that imitates the old provider. The old names would then linger in the imports, and the other IM screens already talk to the service classes directly. I keep the arguments and their order as they are: user id, "400x400", encrypted uid for the normal list, and user id plus encrypted uid for the global list. I should still check that queryGlobalOrder takes exactly those two values in that order, and that OrderInfo extends ApiResult and has a getData() shaped the way the adapter check expects.

The cast stays unchecked, so any other ApiResult subtype would still throw. I change the cast to OrderInfo and update the comment to name OrderInfo. The null and empty-data check in front of the adapter does not change. A test should cover both extra values, checking that the right service method is called with the ConversationMessage credentials, and that an empty result shows emptyView and not the list.